In ParcelCardWrapper's invoke, the locals holding the card's text, enabled flag and click handler are named str, z and function0. This hides what each value means, which matters because AddParcelCard takes them in a different order than the constructor. They need descriptive names, with behaviour unchanged.

Right now invoke copies this.text, this.enabled and this.onClick into locals named str, z and function0. It then calls ParcelCard.AddParcelCard with the changed flags (bit 0 forced on), defaultBits, the composer, the modifier, the string, the function, and finally the boolean. The existing comment warns that this argument order differs from the constructor's. With generic names it is hard to check at a glance that the enabled flag really lands last and the click handler before it. I'll rename the locals to cardText, cardEnabled and cardOnClick. I'll keep the local copies rather than inlining the field reads, so the call stays readable and matches the sibling wrappers that are getting the same treatment.

This is a pure rename. The argument order, the changedBits | 1 masking and the Unit return all stay as they are. The names are local, so no other code depends on them. Any test should only confirm that AddParcelCard still receives the same text, onClick and enabled values, in the same positions as before.